The privacy policy web page screen handles its action bar menu on its own, so only its Up/home arrow works. Other menu items it may show do nothing, and it may act differently from the app's other screens. It should handle menu selections the same way the rest of the app does.

Right now PrivacyPolicyActivity.onOptionsItemSelected checks for android.R.id.home, calls onBackPressed and returns true. Anything else goes to super. The app already has a shared menu helper, GlobalMethods, and other screens probably send their item selections through GlobalMethods.menuEvents. I'll route this screen through that too, so it picks up the shared menu behaviour and doesn't keep a one-off copy. I'm choosing this over adding more cases here, because that would copy logic the helper already has.

One edge case needs checking: does menuEvents handle android.R.id.home the way this screen expects, going back and returning true, and does it fall back sensibly for unknown ids? If it doesn't, the Up arrow could stop working. I also need the GlobalMethods import. A test should open the activity, select the home item and confirm the activity finishes. Another test should select a shared menu item and confirm it does what it does on other screens.